The adapter objects that implement a_2, such as the product offer fragment adapter, define their own fromJson and toJson without tying them to the interface. They should implement the interface's contract, so that code working through an a_2 reference reaches them and the compiler checks their signatures.

ProductOfferFragmentAdapter is an object implementing a_2<ProductOfferFragment>. Its fromJson(reader: e_2, customScalarAdapters: m_2) and toJson(writer, customScalarAdapters, value) are plain member functions. In SkuGroupAdapter, the override of b simply forwards to toJson. Since a_2 probably declares fromJson and toJson as members now, Kotlin rejects a same-signature function that lacks the override modifier. Even if it compiled, nothing would guarantee the adapters match the interface.

I'll mark both functions as override and leave their bodies alone. The nullable-field reading in fromJson and the fixed key order in toJson keep working as they do now. The same fix is needed in every other a_2 adapter, including InstallmentTitleBadgeAdapter and SkuGroupAdapter. The parameter types must match the interface exactly, or override will fail. A test should check that calling fromJson and toJson through an a_2 reference gives the same result as calling them directly, and that a round trip keeps all five ProductOfferFragment fields, including nulls.